The history apply list on this screen misbehaves while paging. Scrolling to the bottom can fire the next-page request several times before the first one returns, so pages get skipped or rows appear twice. Also, when the list is reset (pull-to-refresh, either filter choice, or coming back from the detail screen with a result), the backing list is emptied but the view still shows the old rows until new data arrives. That risks stale taps and adapter inconsistency. Wanted: one load-more request at a time, and the list visibly empty the moment it resets.

Right now the scroll listener requests the next page whenever canLoadMore is true, historyListApplyModel and its Table1 are non-null, and the first Table1 row has IsLastPage == 1. It shows footView, raises mPageIndex, and calls initData. Nothing stops this from running again while that request is still in flight. Every scroll event near the bottom passes the same check, so mPageIndex can climb more than once per page and responses get appended out of order. The fix is a simple in-flight guard, isLoadingMore. The scroll check requires it to be false and sets it to true before showing the footer. It is cleared in the response callback at the same spot where footView is hidden. That spot runs before any result check, so failures, including the early return when dr2.isResult() is false, also clear the guard. Toggling canLoadMore is the other option, but it already means "last row visible," so mixing the two meanings would be fragile.

The second issue is the reset paths: the refresh handler, the two filter handlers that set mPageIndex to 1, and onActivityResult for request code 1212. Each one clears spglList but never tells the adapter. The ListView keeps showing rows whose data has gone, and a click or getView against the now-empty list can misbehave before the next notify. Calling adapetr.notifyDataSetChanged() right after each clear fixes this. It sits inside the existing null check, assuming adapetr is already set whenever spglList is non-null. That still needs a look.

The guard is only cleared in that one callback. Any path where initData ends with no callback, such as a network error that never reaches it, would leave paging stuck, so I should check the error branches. A test should fire several scroll-to-bottom events quickly and check that only one request goes out and mPageIndex rises by one. It should also check that a reset shows an empty list right away.